The settings test wipes stored preferences only at the start of its one vibration test and never afterwards. Settings it changes, such as switching vibration off, can then carry into later tests and make them depend on run order. Every test should start and end with clean preferences.

Right now vibrationSwitchedOffInSettingsStopsTheBuzzOfAFoundWord calls AppTestSupport.forgetStoredPreferences() as its first line and never again. Whatever it leaves in stored preferences, such as vibration switched off, stays for the next test in the run. Any test later added to this class also starts dirty unless it remembers to clear the store itself. AdsTest already clears preferences after each test, and RatePromptTest is getting the same treatment, clearing preferences after each test as well. The interstitial test in AdsTest probably needs that, because it flips the rate reminder.

I'll move the reset into one method, forgetPreferences, and annotate it with both @Before and @After so it runs on both sides of every test. The inline call goes away. While I'm in there, I'll add a comment saying vibration is on at first, so it's clear why the first buzz is expected. The vibration assertions stay as they are. What needs pinning down is that this test passes no matter what ran before it and leaves nothing behind.